The video wallpaper list screen no longer builds against the current shared ad, analytics and settings code. Several classes it relies on have moved to new packages or been replaced. The settings value it watches is now exposed under a different name, and the list view in its layout binding has been renamed. I want this fragment brought in line with those APIs so the screen compiles again and behaves exactly as before. That means the same grid and ad-row spacing, the same refresh when settings change, and the same click flow that may show a native interstitial before opening the detail screen.

Today the fragment imports its native ad config class from the app's own package (best.studio.beauty.live.wallpaper.ads.config.NativeAdManager). It uses FbNativeInterstitialManager from the app's interstitial package and takes Analytics from core.event.analytics. In initView it observes settingsRepository.configData to drive onStateChanged. All list setup goes through binding.c: layout manager, padding capture for OffsetItemDecoration, clearing the item animator, and attaching the adapter. In the two click paths gated by the "fb_inter_native_adshow" rollout, it sets pendingAd and calls FbNativeInterstitialManager.getInstance().showAd(this, null, "video_theme_click").

These references now have to point at the shared locations. The config class lives at ads.config.NativeAdManager and analytics at lib.analytics.sdk.Analytics. The native interstitial is handled by ads.interstitial.NativeAdManager, whose fragment-aware entry point is showInFragment. The repository field the screen watches is now primaryEntry, and the list view in the binding is recyclerView. This is a rename-and-relocate job, not a behaviour change. The arguments to the ad call stay the same (the fragment, null, and the "video_theme_click" placement). Each call's result still feeds into ret, so the fallback to the plain interstitial under "fb_inter_adshow" runs only when the native one is not shown. I still need to check that showInFragment's return value means the same thing showAd's did, and that primaryEntry emits whenever configData used to. Otherwise onStateChanged would stop refreshing, or fire at new times, without any compile error.

There is a naming clash. Two classes are now called NativeAdManager, one in ads.config and one in ads.interstitial. The config one is already imported for the rest of the file, so I keep that import and write the interstitial one fully qualified at its two call sites. The other option is to import the interstitial class and qualify every config reference. That would spread long names across more of the file and make it read differently from the sibling list fragments, which use the same import layout. The old FbNativeInterstitialManager import goes away entirely.

The binding rename is mechanical but spread out. Every binding.c use becomes binding.recyclerView. That includes the paddingLeft read, which has to stay a single capture before addItemDecoration, because full-width ad rows take that value as their horizontal inset. Clearing the item animator has to stay in place before the adapter is attached. The in-place full-range rebinds from onStateChanged and onResume depend on having no change animation.

The same migration applies to the other screens built on this pattern. WallPaper4dListFragment gets the identical set of changes. CallFlashListFragment moves its NativeAdManager and Analytics imports, drops its FacebookNativeAdManager import, watches callFlashVideoPath instead of refreshEvent, and renames its binding to callFlashListRv. ApplyResultActivity also moves its analytics and StringBuilderFactory imports and picks up renamed binding and settings fields. The call sites in those files that are not in view here still need a look to make sure they use the same interstitial entry point consistently.

Most of what a test can pin down is the build itself. Beyond that, I want to confirm a few behaviours by checking them directly. A change to the watched settings entry must still trigger onStateChanged and refresh the list. With "fb_inter_native_adshow" enabled, a click must set pendingAd and attempt the native interstitial for "video_theme_click". When that attempt returns false and "fb_inter_adshow" is on, the regular interstitial must still be tried. Ad rows must keep the list's side padding as their inset, and normal cells must keep the uniform offset.